MeterConverter still depends on the old in-house helpers. It builds a meter's readings through ContractListFactory and parses reading values with numbers.toDecimal, while the rest of the data layer is moving to kotlinx immutable collections and ionspin BigDecimal. Its named arguments also no longer match the domain models, which now use isMeterReadDisabled and readings. The converter should produce the domain models with their current field names and standard types, so the data layer compiles and stays consistent. Null and empty readings must keep their present meaning.

At present the MeterDetailsDto conversion maps each ReadingDto to a Reading and passes the result to ContractListFactory.fromReadings as contractList. A null readings list gives null, and an empty one still goes to the factory. Reading.value comes from numbers.toDecimal. The meter conversion passes dto.isMeterReadDisabled as isReadDisabled. The domain models now use the names readings and isMeterReadDisabled and expect kotlinx ImmutableList and ionspin BigDecimal, so the old argument names and helper types no longer fit.

I keep the existing shape: map each reading, then turn the result into an immutable list with toImmutableList, keeping the ?.let so null stays null. I use ionspin's toBigDecimal in place of toDecimal. Other converters and repositories, such as UsageConverter, InvoiceConverter and the repository implementations, are making the same swap, so doing it the same way here keeps the layer uniform. I don't try to copy any extra behaviour ContractListFactory might have had. The domain field is now a plain readings list, so plain conversion is the intent. I still need to check that nothing downstream relied on whatever fromReadings did beyond building a list. The KDoc has to be rewritten so it no longer mentions the factory.

Edge cases are a null readings list, which must stay null rather than become empty, and an empty list, which must become an empty list. A null reading value must stay null, and order must be preserved. Tests should pin those cases down. They should also check that a numeric value such as a decimal string or double converts to the expected BigDecimal, since the underlying conversion function changes. Finally, a test should check that isMeterReadDisabled is carried through unchanged.